The admin management panel cannot save which companies are disabled for everybody: the view model's store call points at a use case that does not exist. Saving the admin's selection should reach the backend and report success or an error in the UI.

Right now `storeDisabledCompanies` on `ManagementPanelScreenViewModel` calls `companyUcs.storeDisabled`, but `CompanyUseCases` has nothing by that name. `StoreDisabledCompaniesUseCase` only holds a repository, and `CompanyRepository` has no store operation. The data-layer continuation that sends the ids to `updateCompaniesEnabled` is out of step too. It takes a `DisabledCompanies` type, imports the Loading/Success/Failure cases from `app.resource.Resource`, and passes `apiError =` to Failure. On top of that there are two `Company` types, one in `app.admin.model` and one in `model`. So the list loaded by `getAllCompanies` probably cannot be handed straight to the store call.

I'll keep a single `Company` in `model` and point the admin imports at it. `DisableCompaniesParams` stays the request type all the way down to the continuation. I'll follow the existing one-use-case-per-field pattern: a repository method, an `invoke` on the use case, a field in `CompanyUseCases`, and wiring in `CompanyModule`. I won't bolt a method onto the use-case holder. A test should check three things: the sent ids match the chosen companies, Success shows its data or "تمت العملية بنجاح", and Failure raises OnError.